The 360 search site parser is written against an unclear wrapper type, `c_2`, and calls on it with one-letter names like `L`, `X` and `c`. Nobody can tell what they do without tracing them. The search sites should work directly on jsoup's `Elements`/`Element` API, with readable calls, while producing exactly the same results as today. This would make the parser easier to maintain and review.

Today `Qihu360Site.parseBookSite` takes a `c_2` selection and takes its first element, returning an empty list when there is none. It calls `L("ul")`, reads only the first `ul`, then `L("li")`. For each item it finds the first `h3`, then the first `a`, skipping items that lack either. The title comes from `X()` and the raw url from `c("href")`. From that usage, `L` probably means get-by-tag, `X` means text and `c` means attr. The Bing parser uses the same wrapper, with `K` in the spot where `getElementsByClass("b_algo")` belongs. The opaque names are the whole problem. The logic itself is fine.

I'll switch the signature to `org.jsoup.select.Elements` and map each call to `getElementsByTag`, `text()` and `attr("href")`. I'm not adding an adapter around the wrapper, because it would just keep the unclear names alive. The abstract `SearchSite.parseBookSite` has to change in the same step, or the overrides won't compile. `BingSite` and the other package's copies need the same treatment. Callers that pass the selection still need a look, to confirm they hand over jsoup `Elements`. The early returns on an empty selection, no `ul`, no `h3` and no `a` stay as they are. So does the concurrent redirect resolution, which is awaited in list order.

A test should feed fixed HTML and pin down several things:
- only the first `ul` is parsed;
- items missing `h3` or `a` are skipped;
- the title is the link text and rawUrl is the href;
- results keep page order;
- an empty selection gives an empty list.